The binding class for the warehouse request screen finds every child view by a raw integer, such as 2131296442, rather than by resource name. Those numbers are assigned at build time and can shift whenever a resource is added, renamed or removed. When that happens the lookups quietly point at the wrong views or fail, and nobody can tell from the code which view each lookup means. I want every lookup in this class to refer to its view by name, so the binding keeps working across resource changes and can be read without cross-referencing numbers.

In its bind logic, `SolicitudBodegaBinding` runs a labeled `missingId` block. For each required view it first sets `id` to a literal integer and then calls `ViewBindings.findChildViewById(rootView, ...)` with that same literal. It breaks out of the block on the first null, which leaves `id` holding the constant that failed. Every one of the thirty-odd lookups, from the first `Spinner` through the four plain `View` lookups at the end, is written this way with a bare number.

The trouble is that these numbers are not stable. They are whatever the resource compiler assigned in one particular build. A new layout or id anywhere in the app can renumber them. The class would still compile, but it would look up the wrong views or report the wrong ones as missing. Several other binding classes in the project have the same pattern and are being converted alongside this one. `DetailFormBinding`, `IncludedBarBinding` and `DetailsBinding` all move to `R.id.*` and `R.layout.*` and import `cl.reset.guillermo.appsofia.R`, so this file should follow the same approach for consistency.

The fix is to import `cl.reset.guillermo.appsofia.R` and replace each literal with the matching `R.id` name, both in the `id =` assignment and in the lookup that follows it. The main risk is getting the mapping wrong, so I need to resolve each number against the current generated R class and not guess from the local variable names. Some pairings look odd. The first `Spinner` resolves to `R.id.title1`, and the `RecyclerView` to `R.id.itemList_2`. `DetailsBinding` also maps 2131296442 to `title1`, which supports that resolution. I keep whatever the numbers actually resolve to, because renaming ids in the layout XML is a separate decision that would also touch the layouts.

I considered pulling the ids into local constants or a small table and looping over it. I decided against that. The fields are distinct types, including `Spinner`, `ImageView`, `LinearLayout`, `ConstraintLayout`, `RecyclerView`, `TextView`, `EditText` and plain `View`, and a loop would lose those types. The existing comments also describe the assign-then-look-up order as essential to the error message, and a straight substitution keeps that order exactly. Whether R fields are final does not matter here, because nothing uses them in a `switch` or an annotation.

Edge cases stay as they are. `findChildViewById` still searches only below `rootView`. It still returns null when `rootView` is not a `ViewGroup`, which ends the block at the first lookup. A view of the wrong class under a given id still throws a `ClassCastException` at that lookup rather than producing the missing-view error. The four `View`-typed lookups still accept any class. The one new way to go wrong is a mismatch between an assignment and its lookup, where `id` names one resource and the call uses another. I will check every pair by eye. The remaining literals elsewhere in this file, such as the layout id passed to `inflate` if there is one, probably need the same treatment and still need a look.

A test should inflate the real layout and call `bind`, then assert that every field is non-null and has the expected type. That shows each name resolves to a view that exists in this layout. A second test should bind a root that is missing one known child and assert that the error message names that resource. That pins the rule that `id` matches the lookup that failed.